The housing ad screen decides whether to download ad links with a connectivity helper, `InternetUtil`, that no longer fits the app after its package reshuffle. It should do the same online check that the main menu already uses, so both screens agree on when the device is offline.

Right now `HousingAd` calls `InternetUtil.isInternetConnected(HousingAd.this)` before it runs `mLinkDownloader.execute()`. When that returns false, it shows the `no_internet_connection` toast. The project is moving utilities around: `SizeUtil` is going into the `housing_ad` package, and the support libraries are becoming androidx. I'd rather not keep a second connectivity helper alive just for this screen. `MainMenu` already exposes a static `isOnline(Context)`, so I'll import `com.dralavia.christmassongs.MainMenu` and call that instead. The branch structure stays the same: download when online, toast otherwise.

One thing needs a look: the exact semantics of `MainMenu.isOnline`. It may report "connected" differently from the old helper, for example on network-available versus connecting states. I also need to check whether anything else still references `InternetUtil` before it can go. A test should pin down both paths: with connectivity the downloader executes, and without it the toast appears and no download starts.